Some screens need a plain box that fills whatever modifier it is given with one solid colour, drawn as a rectangle. Today ComposeOps offers no way to draw such a box, so callers have nothing to use for simple coloured fills and placeholders.

ComposeOps is a collection of static helpers that sit beside Compose calls. It already offers small utilities such as combineBits, but it has nothing that draws. I want one static method that takes the Composer, a Modifier and a packed Compose colour as a long. It should apply a rectangle-shaped background to the modifier through GraphicsBridges.background, using RectangleShapeKt.getRectangleShape(), and then emit a Box with changed flags of 0. Passing 0 means Compose compares every argument each time rather than skipping on stale bits. That needs the Modifier import in this file.

A similar helper, backgroundBox, is also being added to CompositionKeys, and it goes through BackgroundModifiers instead. Keeping both seems acceptable for now, because callers probably reach for ComposeOps. Whether GraphicsBridges.background and BackgroundModifiers.background behave the same still needs a look.

A test should check three things. The box takes the caller's modifier size, the whole area is painted in the given colour, and the colour's alpha is kept.